The app's merged dispatcher class TaggedDispatcherPending still carries two Firebase Remote Config library internals. One is the fetch-completion step: it records the last fetch status, starts a fetch, or handles the opened real-time connection. The other is a result handler that stores a completed task. The app never posts either of them, and the library runs its own copy. Keeping them in the pending class clutters the work of sorting out what the app really dispatches.

They should sit with the other Remote Config internals, word for word and kept out of the build. The header note of that file should list them too.

TaggedDispatcherPending is a tagged dispatcher: its byte kind field picks a branch, and first and second hold the captured arguments. Its onFetchComplete has three paths. Kind 3 writes last_fetch_status (-1 with last_fetch_time_in_millis on success, 2 for a ThrottledException, 1 for other failures, nothing for a null exception) and returns the input task. Kind 4 calls performFetch with the map in second. Every other kind handles the opened real-time connection on a RemoteConfigClient. Its handleResult stores one completedTask of the ResultSource in a ResultStore and returns a separate one. All of this is Remote Config machinery. None of the app's own code builds a dispatcher for these kinds.

The sibling files already settle where such code lives. The Remote Config internals file holds the personalization logger, ConfigFetchHandler's fetch step and CapturedState's other lambda, with a header saying they were moved verbatim and are kept out of the build. I move both members there. I could delete them outright instead. But the other library pieces were kept for reference, and staying consistent keeps the pending class's shrinking list easy to audit. Leaving them where they are would mean the pending class keeps implementing interfaces only the library needs.

I carry the bodies over unchanged, comments included, and do not tidy them on the way. That choice is about scope, not correctness. Some paths in the connection branch look questionable. One is the ServerException that is built and then dropped. Another is httpResponseCode being unboxed when realtime is set and no response ever arrived. Both deserve their own look rather than being folded into a move. Because handleResult and onFetchComplete refer to this.kind, this.first and this.second, I declare those three fields at the point of insertion, the same way the Messaging and components internals files do for their moved members. The connection branch needs imports for Log, IOException, InputStream and HttpURLConnection. I also move the header comment above the imports and extend it to mention the real-time connection and fetch-status steps. Its ConfigCacheClient wording should probably cover the put that handleResult performs.

In TaggedDispatcherPending itself, both methods go, and the implements clause has to shrink with them. The interfaces those two methods satisfied are probably ContinuationStep and SuccessStep. Several others leave the clause along with them: InstanceFactory goes because create moves to the components internals, and CancelListener and RemoteTask go as onCancel and the messaging intent handler move out. I need to check each one that leaves the clause against the remaining members, so that no surviving method still carries an @Override for it. I also need to confirm that no app code casts a TaggedDispatcherPending to one of those interfaces.

One edge to watch is the kind numbering. Kinds 3 and 4 of onFetchComplete, and whatever kind handleResult ran under, must not also be routes of methods that stay in the pending class. If some constructor in the app still creates a dispatcher with those kinds for a remaining interface, that path is unaffected, because dispatch is per method. Still, a search for constructions with those kinds is worthwhile to confirm nothing was relying on the moved bodies.

The moved file is outside the build, so there is nothing there to unit-test. What matters is that the pending class still compiles with the narrower interface list and that the app's behavior doesn't change. A check should confirm the pending class builds, that no remaining override points at a dropped interface, and that the moved bodies match the old text exactly.